The dongle selection screen sometimes fails when checking for installed dongles: reading the detection tool's exit status can throw if the tool has not finished yet. Required dongles are also not pre-selected when the checkbox label's letter case differs from the required name. Both should work reliably.

Right now I read the detection process's output line by line, stopping early when loopMarker is non-zero. Then I call proc.exitValue(). That method does not wait. If the process is still running, it throws instead of giving a status, so the result depends on timing. Using proc.waitFor() blocks until the process ends and returns the same exit code. I need to confirm the surrounding try handles InterruptedException. I also need to check that an early break from the read loop can't leave the process blocked on a full output pipe, because that would make waitFor hang.

For pre-selection, dongleCheckBoxes[index].getText().contains(dRequired) is case-sensitive. dRequired is probably already lowercase, so labels that spell the required name with capital letters never match. I lower-case only the label. I still need to confirm that dRequired really is lowercased wherever it is built. A test should check that a mixed-case label gets selected for its required dongle, and that the exit status is read only after the process finishes.